FreeMainActivity and MainActivity each carry their own full copy of the same screen code: toolbar, section header, navigation drawer, tabbed pager, double back press to exit, search menu, and the Car list that is saved and restored under "listCars". The copies can drift apart, and the free screen names its list accessor differently from the paid one. The two screens should share that behaviour and offer the same list accessor, getItems, so that both are fixed and tested in one place.

Right now MainActivity extends AppCompatActivity and keeps everything itself: the Toolbar, the AccountHeader drawer, the Drawer, the ViewPager, the SlidingTabLayout, the items list, backPressedOnce, filterItems, getItems, and onBackPressed. That last one closes an open drawer first, and otherwise needs two presses to leave. FreeMainActivity repeats nearly all of it. I am moving the shared part into an abstract base activity that both screens extend. Each screen then supplies only what really differs: its pager adapter (ClinicalTestsDetailPagerAdapter for one, ClinicalTestsPagerAdapter for the other), its section listener, its drawer items and drawer listener, and the runnable that clears backPressedOnce. I prefer abstract hooks over a shared helper object because the lifecycle code and the saved-state handling need the activity's own fields, and the tests reach into drawer and viewPager directly. Those fields stay package-private so the tests still compile.

Once the list lives in the base class, the free screen's getCarList goes away and getItems takes its place. That means MainScreensTest has to use getItems everywhere. The tests must still show several things. The list saved under "listCars" matches the live list. A screen restored from that bundle has the same titles, and its active profile identifier is 1. Scrolling to the end adds nothing to the all-topics tab. Entries appended to the live list show up in the serology tab only when their year matches that tab. Because getItems returns the live list and not a copy, those add calls in the test keep working. I still need to check the other callers of getCarList.